The splash screen code is hard to follow. Its imports and fields use names that say little about what they are: the signed-in user type, the database reference type, and the database helper's package. The connectivity receiver is also named differently here than in the other activities, and the sign-in refresh attaches its completion callback through an unclear one-letter call. Bring SplashActivity in line with the naming the rest of the app now uses, with no change in behaviour.

SplashActivity imports the DbHelper from a database package and holds its signed-in user and users reference in SignedInUser and DataReference fields. It registers a ConnectivityChangeReceiver for CONNECTIVITY_ACTION so the offline banner follows connectivity. When connected with a non-null currentUser, it calls auth.c(auth.f, false) and passes a CompletionListener(this, 19) through a method that is also named c. The neighbouring activities are moving to app.auth.FirebaseUser, database.DatabaseReference, helpers.DbHelper and a NetworkReceiver. MainActivity already uses helpers.DbHelper and NetworkReceiver. This screen needs the same names so the types line up when the user and the reference move between screens.

I'll change the imports and the field types and swap the receiver class. I'll also call addOnCompleteListener on the task that auth.c returns, so the callback registration says what it does. I'm keeping auth.c(auth.f, false) itself, because its meaning is unclear and renaming it would reach past this change.

The offline path should stay the same: the banner hides when connected, and LoginActivity starts when there is no user. The receiver still takes the offline layout and a null second argument. I still need to check that NetworkReceiver has that two-argument constructor and that the returned task type exposes addOnCompleteListener accepting CompletionListener. A build plus a quick launch is the real test: check both the signed-in and signed-out routes, and that the offline banner reacts.